The tracking logger we call from all over the reader app has a one-letter class name, and its two methods are also single letters. Reading a call like `c.a(tag, msg)` next to `c.b(tag, msg)` tells nobody which is a debug trace and which is a normal log line, or even that it is logging at all. Please give the logger and its two entry points descriptive names and update every caller, including fully qualified ones. Every message, tag and logging level must stay exactly as it is today.

Today this activity, and many others, log through `com.neusoft.track.g.c`. This activity imports it and calls `c.a(...)` and `c.b(...)` with a tag and a message. In this file the `a` calls cover routine tracing: the request type from the intent, template parsing details, the title-set trace, bind-text building, `onRequestResult` status, the disconnect dialog and `handleBtnClicked`. The `b` calls cover the auto-subscribe page order, exceptions in `getBtnType` and `sendSubscribeContentRequest`, and the magazine and listening-book subscribe paths. That split suggests `a` is the debug-level call and `b` is the general log call, though I should confirm this against the class body before naming anything.

The problem is readability, not behaviour. A class called `c` in a package `g`, with methods `a` and `b`, gives a reader nothing to go on. Anyone tuning log output, or deciding which calls can be removed in a release build, has to open the logger every time. It is unclear why the names are this terse, but they fit nothing else in the codebase.

My plan is to rename the class to `TrackLog`, `a` to `debug` and `b` to `log`, keeping the package and signatures so callers only change names. The other obvious option is to keep `c` and put a well-named wrapper in front of it. I am rejecting that because it leaves two entry points, and the old terse one would keep being used. A straight rename makes the compiler find every stale reference. I also considered routing these calls to `android.util.Log`, but that would change tags, levels and any tracking side effects the helper has, and this work is meant to be purely a rename.

The call sites come in two forms, and both need updating. Some files import the class, like this activity, `ExternalWebPage` and `RichReaderWebViewClient`. There the import changes to `com.neusoft.track.g.TrackLog`, and each `c.a` becomes `TrackLog.debug` and each `c.b` becomes `TrackLog.log`. Other files, such as `TTSManagement`, `NoteBookActivity`, `PluginInfo`, `DMActivity` and `MnPaperRichReader`, call `com.neusoft.track.g.c.a(...)` fully qualified with no import. A search for the bare import will miss those, so I need to search for the qualified form too. Classes inside the `g` package may use `c` without any import, so they still need a look.

A few edge cases need care. In a file that imports the class, a local variable or parameter named `c` would shadow it, so after the rename I should make sure no `c.a` in such a file refers to something else. Any reflection, ProGuard keep rules or string references to the old class name would break silently, so I will grep configuration files for it. Messages and tags must stay byte-for-byte the same, including the odd ones like "4384.....mAutoSubsPageOrder=" and the "hesders" key nearby. Anything that parses these logs depends on that, and cleaning them up is separate work.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a small test can call `TrackLog.debug` and `TrackLog.log` with a fixed tag and message and assert the output matches what `a` and `b` produced before. That shows each new name kept its old level and format, which is exactly where a swapped mapping would slip through.